Two route builders in PortalRequest, for the booking request and housekeeping routes, join strings through an opaque helper named r3.c_2.c. Other screens have moved to readable, named helpers. These two should use the same shared text-concatenation utility the rest of the code uses, so the route logic stays clear and consistent.

In PortalRequest, two branches of the state machine build a route. Branch 1 joins "booking-request.php?requestId=" with the current state value, and the default branch joins "housekeeping.php?date=" with it. Both do this through r3.c_2.c, a name that tells a reader nothing. The same kind of cleanup is under way elsewhere: other screens already call TextOutlines.concat for the same prefix-plus-value joining, for example the timezone line in the templates content. I can swap in TextOutlines.concat, which is already used, instead of writing inline concatenation or adding another helper. Its argument order, prefix first and then value, matches the current calls.

The behaviour should stay the same. The route still passes through Intrinsics.checkNotNullParameter, and the token is handled as before. I still need to check that TextOutlines is imported in this file and that the old r3 reference is no longer used here. A test should confirm that each branch produces exactly the prefix followed by the state value.